The Java click handlers for the driver-state screen's settings action and the stop dialog's edit action cannot reach their view models: they read Kotlin lazy-delegate fields as if those were plain Java fields. They need to obtain the view models through normal accessors so both actions build and work.

Today the settings branch reads `fragment.loginViewModel.getValue()` and the stop branch reads `dialog.stopViewModel.getValue()`, then casts the result. From Java, a Kotlin `by viewModels` property has no public field with that name. Its delegate is stored privately, and in `GetDriverStateFragment` the property itself is private, so these reads do not resolve. Exposing the delegate field through some annotation is not an option for delegated properties. The cleaner route is to make the property non-private so Kotlin generates `getLoginViewModel()`, and to call that getter. The stop dialog gets the same treatment through `getStopViewModel()`, which also makes the explicit `MainActivityViewModel` cast unnecessary. The comment about the cast throwing then probably needs a look.

The lambda also reads `GetDriverStateFragment.propertyReferences`, so the fragment needs a `@JvmField` companion array for it. The same pattern probably applies to the other Java listeners that read delegated view models, such as the payments and bids handlers. A test should check two things. Tapping settings must emit `OpenSettings` on the parent-scoped `LoginContainerViewModel`. Editing a stop must dismiss the dialog and open search in `EDIT` mode with the right booking and stop ids.